When no external storage is mounted, the download service saves APKs into internal app storage. The task detail screens still look only under the external save path, so they never find an already-downloaded package and download it again instead of installing it. The screens should find the downloaded file wherever the service stored it.

Right now the install branch in ActTaskDetail builds the APK path by hand. It joins MyConstants.DOWN_LOAD_APK_SAVE_PATH with the last path segment of getPacket(). DownloadService, however, chooses its directory in getSaveDir(). It uses that external path only if media is mounted and the directory is usable and writable. Otherwise it falls back to a "download" folder under getFilesDir(). So the check for an existing file can miss a file that really exists, and ActTaskDetailX has the same duplicated logic.

Instead of copying the fallback rule into each activity, I want one source of truth. I'll make the directory choice static and give it a Context, then expose a static helper that maps a URL to its local file. download() will use the same helper and derive the .tmp name from it. Both activities then call the helper and no longer need the MyConstants import. A test should cover the unmounted-storage case. The test setup probably no longer needs to force MEDIA_MOUNTED, which leaves the default state to exercise the internal fallback path.